QAGetPostHandler does not line up with the rest of the codebase. Its error, question and cursor streams are exposed through getter functions built on an unclear `b()` helper rather than the standard coroutine channel-to-flow conversion. It also refers to a cursor params type that no longer exists on GetQAPostByCursorCase. Callers should get these streams as plain Flow properties, and paging should compile against the use case's current parameter type.

Right now the handler keeps three buffered channels: errorChannel, questionChannel and cursorChannel. Each one is turned into a Flow through a getter that calls `b()`. I can't tell what that helper does, and it doesn't express the intent. The standard choice is kotlinx.coroutines' `receiveAsFlow()`, so I'll use that and expose the results as `errorFlow`, `questionFlow` and `cursorFlow` properties instead of `getXxxFlow()` functions. Kotlin callers that used the getter syntax still need updating, and Java callers keep the same getter names. `receiveAsFlow` fans each element out to only one collector, which matches channel semantics. `consumeAsFlow` would be the wrong pick, because it allows only a single collection. Every caller of the old functions has to be checked.

The paging call builds `GetQAPostByCursorCase.CursorParams`, but that use case declares its nested data class as `Params`. Its generic arguments on UseCase are now ordered result first, then params, but that does not change the call site, which must use `Params` with the same argument order: cursor, lastId, sortType, category id, subCategory id, keyword. A test should check that a fetch emits the cursor on `cursorFlow` before the request runs. It should also check that a failing `executeForResult` surfaces on `errorFlow`, and that a successful page arrives on `questionFlow`.